Group chat messages containing a tilde reach the members unescaped, even though the stored copy has the tilde doubled and a one-to-one chat sends it doubled. Members should receive the same escaped text, so "7~8" arrives as "7~~8" and not as a broken protocol field.

In GroupChatMessageSender the message is saved through repository.saveMessage with the escaped content text, and currentMessage is set. After that, sendGroupMessage(message) sends whatever message already holds. That is probably the raw text the user typed, so a tilde reaches the members single. The one-to-one route sends the stored, escaped text. I want the group route to do the same. So just before sendGroupMessage I set the message's file name field to contentText, which is the field the outgoing group packet appears to read its body from. This is simpler than escaping again at send time, and it can't drift from what was stored. I should still check that contentText is the escaped form and that nothing later overwrites that field.

The test in GroupChatTest types "Jutro 7~8 rano?" into the composer, presses send, and waits for sentTo(anna.login, "MG", ...) to see "Jutro 7~~8 rano?". That fixes the member-side text to the doubled tilde. The earlier "Hi all" checks still cover plain text without a tilde.